Creating the SDK's shared Volley request queue goes through Volley's convenience factory. That factory also references the legacy Apache HTTP client, which may not be available at runtime. The queue should be built without that dependency, while keeping the same disk cache and network behaviour, so that SDK requests can go out.

Today `newQueue` builds the app-wide queue once, under synchronization, by calling `Volley.newRequestQueue` with the application context. That class also names the legacy Apache client, probably the stack used on old API levels. Where that client is missing, loading or linking `Volley` can fail, and then no request reaches the network. Picking a different overload of the factory would not help, because the problem comes from the class itself. So I build the queue by hand, the same way the factory does on API 9 and later: a `DiskBasedCache` in a "volley" folder under the application cache directory, a `BasicNetwork` over `HurlStack`, and `start()` before returning.

The singleton, the lazy creation and the use of the application context stay as they are. The queue still has to be started, or requests would sit in it unanswered. A test should send a signed request through the queue to a local backend. It should check that the reply reaches the request's listener on the main looper, which here is the 400 `ClientError`. It should also check how the body is chosen.